The click handler for the settings screen copies its activity field into a local variable at the top of almost every case in its switch. These copies all have the same name as the field, and their declared types vary: some are the settings activity, others a plain Activity or AppCompatActivity. The result is repetitive, noisy code where it is hard to tell which reference a line uses. Each case should use the listener's own activity reference directly, and every settings action must behave exactly as it does now.

Right now onClick in SettingsClickListener2 switches on the mode, and nearly every case opens with a line such as "SettingsActivity activity = this.activity;". The default branch does the same, and case 3 makes the copy final. Cases 5, 6 and 8 declare the copy as Activity, and case 7 declares it as AppCompatActivity. All of them copy the same field under the same name, so the rest of each block reads "activity" and cannot tell local from field. The copies do no work. They just shadow the field, and the sibling listeners carry the same leftover pattern.

The fix is to delete the shadowing declaration in each case and let the name resolve to the field. I prefer this to the other form the code suggests, which would keep the locals and make them all one type. That would keep the duplication and still hide the field. Renaming the copies, as the settings6-style name in a neighbouring listener does, makes things worse. The field's declared type must support everything the cases use, such as prefs, soundSecondCheck, dateCheck, hidePrefCheck and startActivity. Since most cases already assign it to a SettingsActivity local without a cast, the field is probably typed as SettingsActivity, so the cases that used a wider type lose nothing.

The part I need to check most closely is captures. Case 3 made its copy final, and cases like 11, 9, 4, 14 and the night-mode case 10 build dialogs. These likely register anonymous listeners that referred to the local. Once the local is gone, those bodies reach the field through the enclosing instance. That compiles whether the field is final or not. But if the field can be reassigned, a callback would see the new value instead of a snapshot, so I'll confirm the field is assigned once in the constructor. I also need to confirm that no anonymous class inside these cases inherits a member named activity. Such a member would silently take over the name.

The edge cases are about behaviour staying the same. Case 13 still writes colorBack as 1 before showing the picker. Case 12 still turns smoothSecond off when sound is enabled. Case 10 still shows the night dialog only while "notteDialog" is false. Case 4 still maps the stored offset to picker index minus 60. Case 6 still falls back from the app to the market: scheme to the web address. The default branch still tests the API level before checking permissions. None of that logic changes; only where the reference comes from changes. The indentation in case 1 is already off, and I'll leave it alone here so the edit stays focused.

The same cleanup belongs in the neighbouring listeners. SettingsClickListener3 copies settings into locals, including settings6, and its uses need to point back at the field. SettingsItemClickListener, AdLoadClickListener, GalleryResetClickListener and GmtAutoClickListener each copy several fields into identical locals. SkuPriceListener copies owner. ColorDialogClickListener casts target twice through a/act and wi/actw. There, titleResId and prefKey can be read from the fields, while the cast into act or actw stays because it changes the type.

No new behaviour needs testing, so a test should pin down that each mode acts as before. Modes 1, 2 and 12 toggling should flip the matching preference and checkbox. Mode 13 should store colorBack as 1. Mode 4 should save the offset the picker selects. Mode 3's dialog callbacks should still update the activity they came from. A clean compile across all the touched listeners is the first check, because a missed reference or a type too narrow for a member would show up there.